The show-detail test presses the "立即购买" button by calling performClick on a resource id. That skips what a user actually does: find the visible button by its words and touch it. The test should press the button by its visible label, the way a user does, and fail if it cannot.

Right now ShowDetailJobTest looks up R.id.btn_submit and calls performClick on it. That fires the listener even if the button is hidden, covered or disabled. It also ties the test to a layout id instead of what the user sees. The checks just before it already work from visible texts such as "380 元起" and "梅赛德斯中心". Driver.touch can find "立即购买" under the decor view and deliver a real touch, and it returns whether anything was hit. I wrap it in assertTrue so a missing or untouchable button fails right there, not later as a missing started intent.

The R import then has no other use in this file, so it goes. The sibling job tests move away from performClick and tap toward the same Driver.touch call. What the test pins down stays the same: the next started intent within 1000 ms has host choose_ticket and activityId 101.